The skill chip is drawn with no label: the slot that should hold the chip's content is passed as null, so a chip shows up selected or not but with no visible skill name. Each skill chip should show its name as the label, in the same layout the other badged chips use.

SkillChip builds a "Chip" node whose click lambda hands the flipped selection to onSelectedChange. The last argument, the label slot, is null, so nothing is drawn inside the chip. The skill name is only used for the node itself, not shown as content. The fix is to fill that slot with a composable lambda taking the composer and flags. It builds a BadgedChipContent with kind 1 and the name, then calls its G entry point with the r1_2 callback and flag 0.

I reuse BadgedChipContent, not a plain text node, so the label matches the other chips. Kind 1 should be the first-commit variant, and the doc comment needs updating to say so. The lambda captures the outer changed value and name, so I should check those are effectively final. A test should pin down that the chip renders its name as the label, and that a tap still reports the flipped selection.